The lifecycle observer that pauses, resumes and releases the ExoPlayer is hard to read and easy to break. It picks Lifecycle events by their raw ordinal numbers, and a comment is the only record of which number means which event. Its callback field has a name that says nothing about what it reports. Please make the event handling read in terms of the actual lifecycle events, and give the callback a name that says it reports whether playback is paused. Behaviour must not change: the same player calls and the same true/false reports for every event.

Right now onStateChanged takes event.ordinal() and compares it with 2, 3, 4 and 5. A comment maps these to ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. That ties the logic to the declaration order of Lifecycle.Event, and a reader has to check the comment against the enum to trust it. I want to compare the event with the Lifecycle.Event constants directly and then drop the comment, since the code will say the same thing. The other route is a switch on the enum. I'm keeping the existing if structure so the control flow stays the same as today. That includes ON_PAUSE skipping the inner block and falling through to the shared code at the end, which sets playWhenReady to false and reports true. Rewriting the branches would risk quietly changing that fall-through. The callback field, stateme, gets renamed to onPausedChanged, and the class doc updates to match. It is public, so any other code that reads it by name needs a look, though it is probably only used inside this class.

Every path must behave exactly as before. ON_RESUME restores $playWhenReady only when $resumeOnStart is set, but it always reports false. ON_PAUSE and ON_STOP each set playWhenReady to false and report true. ON_DESTROY releases the player. The lines after release are not part of this rework, so they should come out identical. Any other event, such as ON_CREATE, ON_START or ON_ANY, returns without doing anything. Comparing enum identities gives the same results as the ordinal checks, as long as the ordinals were correct to begin with.

A test should send each Lifecycle.Event to the observer with a mocked player and a recording callback. It should check the player calls and the reported Boolean for every event, with $resumeOnStart both true and false. That locks in today's behaviour, including the fall-through for ON_PAUSE and the false reported on every resume.